Product search by condition pages wrongly and matches channels too loosely. When the offset ("from") is not a multiple of the page size, the result starts at the wrong product: with from 1 and size 2 it begins at the first match instead of the second. Channel code filters (on-shelf channels and the channel of a saleable SKU) are also matched by substring, so one channel code can pull in products of another channel whose code merely contains it. Results should begin exactly at the requested offset, and channel codes should match only whole.

Today findByProdSearchCondVO turns from and size into the page parameters of findByFields: pagenum is the size and currpage is from / size + 1. Integer division drops any remainder, so an offset of 1 with size 2 lands on page 1 and returns the first two matches. findByFields only understands whole pages, so it cannot start mid-page. Separately, findByFields matches every text field not listed in EXACT_FIELDS by containment, and that list holds only "id" and "code". The channel code fields, onShelfChnCodes and chnCanSaleSKu.chnCode, probably get filled from the channel in this method or its callers, which still needs a look. As things stand they match any code that contains the wanted one.

For paging I considered computing a page size that divides the offset, but no single page size fits both from and size in general. Instead I ask for one page that holds the first from + size matches and then drop the first from in memory. That fetches more rows for deep offsets, but it is exact and keeps findByFields unchanged. from + size can exceed int, so I add them as longs and cap at Integer.MAX_VALUE. When there are fewer matches than from, the sublist start must be clamped to the list size so the result is empty rather than an error. I copy the sublist into a new ArrayList before matchAndPrice so it works on a plain list, not a view. For the channels I add both field names to EXACT_FIELDS and update the findByFields comment that says which fields match only whole.

The facade test should search with the same categories, no keywords, from 1 and size 2, and check that only the second match comes back. The other matches should probably run first, so they pin the order this relies on.